The account tests have useful helpers: logging in through the login screen, clicking past the app's double-click guard, checking whether a message shows as a toast or dialog, and resetting that guard between tests. All of them are private, so tests for other screens, such as the older home screen, cannot reuse them. That screen needs the same steps, and copying the helpers would let the copies drift apart. These steps should be usable from other test classes in the same package. A screen left over from logging in must not react to later WeChat login answers.

Right now the reset of `NoDoubleClickUtils.lastClickTime` sits inline in `AccountTest.setUp`. It uses reflection to set the static field to -500, so that the first click after `click` idles the main looper for a second gets through the guard. `click` and `showing` are already static but private. `logIn` is a private instance method that passes the screen from `login` through `track`, which adds it to the instance's `loginScreens` list. I want tests for the older home screen to share all of this, so each piece has to be package-private and static.

The click-guard reset is easy. I move it into a static `resetClickGuard`, call it from `setUp`, and keep its comment. `logIn` is harder, because `track` depends on the per-test `loginScreens` list, and a static helper called from another class has no such list. My guess is that the tracked screens exist so that they can be cleaned up later, most likely unregistered from EventBus, so that WeChat answers posted later do not reach stale login screens. I still need to check what the class does with `loginScreens`. Instead of tracking the screen, `logIn` unregisters the returned screen from `EventBus.getDefault()` at once, and I update the doc comment to say so. Tests that need a login screen which still hears WeChat answers must open it through `track` themselves rather than through `logIn`. Any existing caller that relies on `logIn` leaving the screen registered needs a look. If something elsewhere unregisters the tracked screens, it must tolerate screens that were never added to the list.

The tests should show that the account tests still pass unchanged. The home-screen tests should pass both when run alone and when run after the account tests in the same JVM. That order is the case where a stale `lastClickTime` or a leftover registered login screen would cause trouble.